Each sensor model's IdFromParameterType returns parameter offsets as bare numeric literals. The same offsets are also hard-coded in other places, such as THNF's degree checks, and they can drift apart without anyone noticing. Offsets should be expressed consistently through shared named values, so that every model and every lookup agrees.

Today ANAtoCAN4V1.IdFromParameterType maps Baudrate to 0, EmissionFrequency to 1, RxFrame to 2 and 3, and TxFrame to 4 and 5, with MSB before LSB. Every other type gives null. Sibling models such as IB6CAN, IRN4CF1, THNF and WM repeat the same literals, and THNF even carries a comment warning that its 0x8 checks must match the Degree id. That warning is the real problem: the offsets live in more than one place, and only discipline keeps them in sync.

I will replace the literals with named offsets like BAUDRATE, FREQUENCY, RX_ID_MSB and RX_ID_LSB, probably defined on SensorBase so that all the models share them. I would rather do that than add local constants per class. The byte values and the MSB-then-LSB order have to stay exactly as they are, and so does the null for unlisted types. A test should check that each ParameterType still returns the same byte arrays as before.